The stats book cuts rows off. When a row page has more entries than fit on screen, for example the cabinet games page once there are enough games, the extra rows are silently dropped, so players cannot see their best, rank, games or wins for those games at all. Every row on a page should be readable. A page that overflows should carry on onto further book pages in the same order, and page turning should reach all of them. The first stats page and the machines pages should stay as they are.

Right now StatsBookScreen groups the payload's rows by their page(), sorts each group by order(), and adds each group as one entry in pages. The render loop then draws rows until y goes past y0 + SH - 32 and breaks. That break is the cause: whatever rows do not fit are never drawn, and nothing points the player to them. The networking side puts every ArcadeGame on page 0, so that page grows with the game list, while the machines are spread six to a page.

I can fix this in two places: on the server, by giving games their own page numbers the way machines get 1 + order / 6, or on the client, where the screen knows how much room a page has. I'll do it in the screen. It owns the layout, and it then handles any row page that overflows, not just the games page. I'll add PER_PAGE = 11 and, after sorting, add subList chunks of up to 11 rows each to pages. The break then has no job and goes, so the loop always draws the whole chunk. I still need to check that 11 rows at ROW_H fit under the header without hitting the footer. The sublists are views of lists that are sorted first and never changed after, so that is fine. The page clamp in the constructor uses pageCount(), which probably counts from pages, so a book that arrives through withData still lands on a valid page. A row page with 11 rows or fewer still becomes exactly one page.

The test that flips through the book has to change. It currently expects one page per distinct row-page number plus the stats page. It should now expect 1 plus the sum over row pages of ceil(n / 11), which also checks that no row is left without a page. The test that a fresh book keeps the current page should still pass.